The viewer live room misbehaves in several places. When it opens, the field injection logs that the room and enter models are null, although the list passed both in. A second PK start leaves the previous opponent's player in the video row. Ending transition mode can double the room list or crash when the intent has no list. The transition recharge dialog can appear before its click listener, anchor id and position are set. A room opened from a list should get its models, one PK view at a time, a clean list, and a working dialog.

Today startToViewerLive writes the room model and enter data under the "chatRoomMsg" and "fragmentData" extras. The @Autowired fields mLiveModel and mEnterModel carry no name, so the injector looks for "mLiveModel" and "mEnterModel", finds nothing, and only logs, because required is not enforced. init then fills both fields from the bundle, which hides the mismatch. I want the annotations to name the keys the starter actually writes, so injection yields the real objects. The injector class has to read the same keys, and the comments on the fields and on startToViewerLive should say that both readers share those keys. I could drop the annotations and rely on init alone. But the fields are marked required, and the new Robolectric base opens rooms exactly as the lists do, so keeping injection correct is simpler.

Several calls in this activity use names whose meaning is unclear: ARouter.a().a(this), SpUtil.a_16(...).a_15, LiveData .a(this, ...), and getSupportFragmentManager().d(). I want the plain calls: ARouter.getInstance().inject(this), SpUtil.get(...).readBoolean, observe, and isStateSaved(). The toast for a poor anchor network moves to ToastUtil.a. The rules around it stay the same: skipped when "livelist_for_examine" is true, shown only while isAnchorOnLine, and at most three times through showToastTime. I still need to check that ToastUtil.a shows the same text in the same way.

In receiveNewPKStart, removeView(livePkPlayer) runs after livePkPlayer has already been replaced by a new LifcycleTXLivePlayer. It removes a view that is not attached yet, so it does nothing, and every PK start adds one more player beside the old one. Moving the remove above the new construction detaches the previous player. On the first PK start livePkPlayer is probably null, and removeView should tolerate that. I should confirm it does, or guard it if it doesn't.

tranceEnd calls liveModelList.addAll(liveModelLists) with no checks. If the intent carried no list, it throws. If liveModelList already is the same list, the list is appended to itself and the rooms double, which breaks paging. The observer assigns ConstantCacha.liveModels from the transition answer, so the two references can differ or coincide depending on how the lists were wired. I'll skip the append when the intent list is null or is the same instance, and keep the rest of the teardown unchanged: cancel animatorSetsuofang, hide the recharge UI, and report the finish.

showTranceCharge calls show() first and then sets the listener, the anchor uid and the bury position. If the dialog builds its view or reads those values on show, it gets nothing. Setting all three first and calling show() last fixes the order. The IllegalStateException path still defers the show through mpausedAction, now keyed on isStateSaved(). Integer.parseInt on the host uid runs before show now, so a bad uid would skip the show instead of leaving a dialog with no anchor uid or bury position.

Tests should open a room through startToViewerLive and assert that mLiveModel and mEnterModel are non-null right after injection, before init could patch them. They should call receiveNewPKStart twice and expect exactly one PK player in llVideoRoot. They should end transition with liveModelList and liveModelLists as one instance, and again with null, and expect no duplication and no crash. They should also check that the recharge dialog already has its listener, anchor uid and bury position when it becomes visible.